When a language video page's view is rebuilt, for example after swiping two pages away and coming back, its grid shows the same videos two or more times. Each page should list each video only once, however often its view is recreated.

Today, on a successful response, EnglishVideo shuffles the parsed local list and appends it to the field `list`. It then builds a new EnglishAdepter over that field. The field lives on the fragment, not the view. So when the ViewPager tears the view down and the fragment reloads, the next response is appended after the earlier items. The adapter then wraps the whole accumulated list, and the grid shows duplicates. The fix is to clear the field just before addAll. I'm keeping the existing pattern of rebuilding the adapter over the same field list rather than switching to a fresh list per response, because the adapter already holds a reference to the field. The sibling pages (Hindi, Marathi, Gujarati, Tamil, Punjabi) share this append pattern and need the same clear.

The doc comment on `list` and the inline comment about the "accumulated" list become wrong and need rewording. A test should move the pager to a page, move two or more pages away, come back, wait for the adapter, and assert the item count equals one response's worth, not double.